MessageTypeActivity launches ActiveMessageActivity with a raw "type" string as the intent extra key. Nothing ties this key to the one the receiving screen reads, so a typo or rename on either side would silently break message-list filtering. The key should come from the receiving activity's own definition.

In the click handler, MessageTypeActivity maps the clicked item's data.type to a different value. Type 1 sends 2, type 2 sends 3 and type 3 sends 1. Each of the three branches starts ActiveMessageActivity with putExtra("type", n). The string literal repeats three times. It only works if ActiveMessageActivity reads exactly "type", and I still need to check that in ActiveMessageActivity. The same cleanup is happening elsewhere: extras to EditAddressActivity, NewAccountSetPasswordActivity and BindAccountRegisterActivity, and login types, now go through named constants. I'll follow that convention and have ActiveMessageActivity own an ARG_INT_TYPE key that callers reference.

I'll keep the 3→1 / 1→2 / 2→3 mapping and the case 4 customer-service branch unchanged. Only the key expression changes. ARG_INT_TYPE has to exist in ActiveMessageActivity with the value "type", and its own getIntExtra should use it. I should also look for any other callers still passing "type". A test should launch from each of the three cases and check that ActiveMessageActivity receives the expected integer under its key.